The worker thread classes tell their handlers what happened through bare integers: 997 for success, 995 for "login required", 2000 for the final hint, 976 for a posted comment, 1012 for a posted order. The meaning of each number lives only in scattered comments. I want every thread and every handler to share these codes under readable names. That way a code cannot drift or be mistyped between sender and receiver.

In this invitation-code thread, a zero status parses the data into a ShareInfo and sends it with what 997 means. A nonzero status sends no success message. An AutoLoginException sets the login hint and sends 995 with null. The finally block always sends 2000 carrying strHint, so that message covers success, server error and exceptions alike. The other threads follow the same pattern and repeat the same numbers, along with 976 for comments and 1012 for orders. Handlers elsewhere have to switch on these exact values. I'll move them into named constants on the existing ConstantUtils class and reference them from every thread, rather than giving each thread its own local constants, because the codes are shared across threads and handlers.

Behaviour must not change at all. Each constant has to keep its old value, and the message order stays the same, with 995 still sent before the final 2000. Some threads, such as the course-list one, may not import ConstantUtils yet and will need the import. Handlers that still compare against raw numbers should probably be switched to the constants too, and they need a look. A test should check that a successful call, a nonzero status, and a login failure each deliver the same message codes in the same order as before.